The item and tile legacy rendering classes each carry their own copy of the logic that loads GL11 reflectively and wraps a renderer call in a matrix push/pop. That way a renderer's leftover matrix changes cannot shift the next capture. The two copies should become one shared behaviour, so they cannot drift apart.

Right now LegacyItemRendering loads org.lwjgl.opengl.GL11 through its loader in a private gl() helper. If that fails with ClassNotFoundException or LinkageError it treats GL as absent. Otherwise it calls glPushMatrix reflectively, invokes renderItem, and calls glPopMatrix in a finally block. LegacyTileRendering repeats the same helper and the same wrap around render.invoke inside its Frame. Each copy has its own comment explaining the reason. That is duplicated logic, and it is the kind of thing that gets fixed in one place and not the other.

I'll move it into LegacyWorldGraphics, which both callers already depend on. I'll add a static isolated(loader, draw) method that takes a small Draw interface whose run() throws Exception, so the reflective invoke still compiles inside a lambda. I'm not making it a Frame method, because the item path doesn't open a Frame. The behaviour must stay the same: the pop runs even when the renderer throws, and no push or pop happens when GL11 can't be loaded. A test should pin down both cases. Both private gl() helpers then go away.